The gaming home screen no longer builds. Several calls pass named arguments that do not match the current parameter names of the composables and types they call: the page-load analytics data, the generic list screen, the game text and the gaming card. The screen needs to compile and behave as before, with the tour id still reaching analytics. The section title composable should also be usable from outside this file.

Right now `GamingScreenContent` builds its page-load analytics data with `tourCode = currentTour.id`. It calls `GenericListScreen` with `scrollState` and `header`, and `GamingCardItem` builds `GameText` with `text =` and passes `title =` to `GamingCard`. Those names are out of step with the callees, so the file fails to compile. The same kind of drift shows up elsewhere: the watch-live screen moves to `tourId`, `state` and `collapsibleContent`, and the promo mapper now fills `logoUrl`, `label`, `labelColor` and `webviewTitle`, which this file already reads from the dto.

I'll fix this at the call sites and leave the shared components alone. Those components have other callers that already use the new names, so renaming them back would break those screens instead. Because the arguments are named, their order doesn't matter, and the values passed stay the same: `currentTour.id`, the list state, `dto.label` and `dto.webviewTitle`.

I'm also making `SectionTitle` public so another screen can reuse it. Before doing that, I need to check that no other top-level `SectionTitle` in the same package would now clash with it.

Tests should pin down three things. The screen must compile. The analytics event must still carry the current tour id. Each card must still show the dto's label and open its webview title and URL.